The distance text on the in-car HUD is rounded by its own rules: whole kilometres above ten, one decimal above one kilometre, fifty-metre steps above 300 m, ten-metre steps below that. The car's navigation display gets its distance from the shared maneuver helper. The HUD's doc comment says the two round the same way, but they are separate copies and can drift apart. When that happens, the driver sees two different numbers for the same maneuver. The HUD should always show exactly the distance the navigation display shows. A missing distance should still appear as a dash.

Right now `distText` in the companion of `CarHud` returns "–" for null. Otherwise it clamps the value to zero or more and picks a format from fixed thresholds: at least 10,000 m gives rounded whole km, at least 1,000 m gives one decimal km formatted with `Locale.GERMANY`, at least 300 m rounds to 50 m, and anything else rounds to 10 m. The doc comment says this matches `Maneuvers.distance`, but it is a hand-copied version of that logic. Any change to the helper silently splits the HUD from what the car host shows. The fix is to stop duplicating the rounding.

I could copy the helper's thresholds again or pull them into shared constants. Asking `Maneuvers.distance(m)` for its `Distance` and only formatting the result is simpler and leaves one place that makes the rounding decisions. I switch on `displayUnit`. `Distance.UNIT_KILOMETERS_P1` becomes "%.1f km" with the German locale, so the decimal comma stays. `Distance.UNIT_KILOMETERS` becomes the rounded km value. Everything else becomes rounded metres. The `roundToLong` on `displayDistance` only guards against float noise for the integer units. I also update the doc comment so it says the value is rounded by the helper rather than "like" it.

There are edge cases to check. The old code clamped negatives itself. Now the clamping depends on what `Maneuvers.distance` does with a negative input, and I still need to look at that. The `else` branch assumes metres, which holds only if the helper never returns miles, feet or yards. I should confirm that before relying on it, because an imperial unit would otherwise be shown with an "m" suffix. The null case stays unchanged.

Since `Distance` now needs an import, I'll tidy the file's imports too. `Path` and `TextPaint` are currently written fully qualified in the drawing code. I'll import them and use the short names, with no change in behaviour. A test should pin `distText(null)` to "–". For a spread of inputs on both sides of each unit change, it should check that the text agrees with the value and unit `Maneuvers.distance` returns for the same input. It should also check that the one-decimal kilometre case uses a comma.